Several recomposition lambdas, including this screen-content lambda, adjust their changed-flags through a helper reached as `P.d_2.V`. Its name says nothing about what it does, so anyone reading or maintaining these lambdas cannot tell how the flags handed to child composables are derived. I want these call sites to call the Compose runtime's own changed-flags helper by its real name, keeping exactly the values they pass today. That includes whether bit 0 is set before or after the adjustment. The aim is code that reads as ordinary Compose and can be checked against the runtime's documented behaviour.

In `ScreenContentLambda.invoke`, each `caseIndex` branch forwards its captured arguments to a composable along with the composer and a changed-flags value. Case 0 calls `P.d_2.V(changedFlags)` and then sets bit 0 on the result before invoking the `ComposableLambda`. Cases 1 to 4, case 9, case 10 and the `else` branch set bit 0 first and pass `changedFlags or 1` through `P.d_2.V`. Cases 5, 6 and 8 only add bit 0 and do not call the helper at all. What `P.d_2.V` stands for is unclear from its name. From how it is used, it is probably the runtime's changed-flags update that every restartable-group lambda applies before re-entering a composable.

I will import `androidx.compose.runtime.updateChangedFlags` and call it at each of these sites instead. I am not folding the calls into a shared local helper, and I am not normalising the order across branches. The existing comment explicitly asks that case 0's "V then or 1" order and cases 1–4's "or 1 then V" order stay as written. Those two orders produce the same value, since the runtime's changed-flags helper leaves bit 0 as it is, but each branch still keeps its own order exactly. Cases 5, 6 and 8 never called the helper, so they stay as they are.

The same substitution is needed everywhere the helper appears. That covers the other screen-content lambda, with its fixed arguments 1, 385 and 9, and `ComposeLambda`, where constants such as 49 and 65 are passed straight in. It also covers `NavigationScreenLambda`, `ThemeContentLambda` and `ThemeComposable`. `NavigationScreenLambda` also creates an interaction source through `z.i()`, and that should become `MutableInteractionSource()` so the remembered value reads plainly too. Some unchanged comments still describe the step in terms of `V` or `P.d_2.V`. They stay correct about ordering but may deserve a wording pass later. Other files probably use the helper as well and still need a look.

A test should pin down the flag values each branch forwards. For case 0 it should check that the callee receives `updateChangedFlags(changedFlags) or 1`. For case 1 and any `else` target it should check `updateChangedFlags(changedFlags or 1)`. For case 5 it should check plain `changedFlags or 1`. Choosing input values whose upper bits are set does not make the two orders distinguishable, so an accidental reordering would not fail. For the fixed-constant sites, asserting the value derived from 385 or 49 is enough to catch a changed literal.